In BerryPulseTestManager, the flag that tracks whether the first data packet of a pulse test has arrived is named `firstDate`. The name suggests a date value, not a one-shot packet marker, which misleads readers of the sampling-window logic. Rename it so its purpose is obvious, with behavior unchanged.

Right now `firstDate` is a Boolean that starts true. On the first packet it flips to false, and in that same step the sampling window gets fixed. In duration mode, `samplingStartTime` is set to `curTime` plus `DISCARDED_COLLECT_DURATION`, and `samplingStopTime` is that start plus `expectedDuration` seconds. Otherwise only `samplingStartTime` is set, to `curTime`. The reset routine sets the flag back to true along with clearing the start and stop times and `isWithDuration`. The flag never holds a date; it only answers "is this the first packet?". The surrounding comment already talks about "the first packet", so I'm going with `isFirstPacket`, which also matches the `is` prefix used by `isWithDuration`.

This is a pure rename. It touches the declaration, both branches in the packet handler, and the reset. The flag is private, so nothing outside the class should reference it. No logic changes. Any existing test of the window timing and of the reset behavior should pass unchanged.